In the settings routes' content, kind 0 currently draws the general settings screen, whose cards navigate onward. The route registered under kind 0 is really the relays route, so it should show the relays screen with the controller, the same way my_identity does.

Today SettingsRouteLambda treats kind 0 as "settings". It builds a Function1 that casts the route to a String and calls nav.navigate on it, then hands that callback to SettingsScreenKt.SettingsScreen. Every other kind shown just passes the controller to a PeopleScreens helper: kind 2 calls PeopleScreens.myIdentity. The class comment names kind 0 as settings, but the route that uses kind 0 is the relays route (SettingsRoute). So that route draws the wrong screen.

I'll make case 0 call PeopleScreens.relays(nav, composer), matching case 2. This is simpler than adapting SettingsScreen. The onNavigate lambda goes away, and so does the Function1 import. Unit is still needed elsewhere, so its import stays. I'll fix the class comment's kind list to say relays. The braces around case 0 can go because it no longer declares locals. I still need to check that PeopleScreens.relays exists with the (nav, composer) signature, and that the registrar really builds kind 0 for the relays route. A test should check that kind 0 produces the relays content and that kinds 2 and 3 behave as before.